Storing a value from an InputStream in the key-value store fails or saves incomplete data. The size check appears to consume the stream before it is written. A first-time write of a large value to file storage is also refused, and a failed directory store does not clearly report failure. Stream puts should store the full content and return an accurate Boolean.

Today `put(key, stream)` hands the stream to `dataIsLarge`, and then the same stream goes to `putInSharedPreferencesStorage` or `putInFile`. If the size check reads the stream, which seems likely, the writer gets an exhausted or partial stream. A single-pass stream cannot be measured and then written. So I read it once into a byte array, closing it with `use`, and pass the bytes to `dataIsLarge`, which probably needs a byte-array overload. Each storage path then gets a fresh `inputStream()` over those bytes. Buffering costs memory for large values, but the size check needs the data anyway. Mark/reset is not guaranteed on an arbitrary stream.

`putInFile` begins with `if (!remove(key)) false`. For a key that was never stored, `remove` probably returns false, so first writes to file fail. I only remove when `getStorageInformation(key)` is non-null. In the directory-failure branch, the block ends with `remove(key, dataStorageType)`. Its result becomes the block's value, so a successful cleanup could report success. I make that branch return `false` explicitly. Tests should cover a large stream and a small stream round-tripping intact, a first write of a large value succeeding, and a failed directory store returning false.